When the comment sheet reloads from page 1, load-more sometimes stays off, so older comments can't be fetched. This happens whenever page 1 is requested from somewhere other than the post-comment and like callbacks. Every page-1 reload should reset the list and allow paging again, wherever it is triggered.

Today getCommentList resets commentExtendInfos to a new list when pageNums is 1. Turning load-more back on is left to the callers. Two of them do it: the post-comment success path and the like path both set pageNum to 1 and call reFresh.setEnableLoadMore(true) right before the fetch. Load-more is presumably turned off by the last-page check once a page comes back short of 10. Any other page-1 call, such as opening the sheet again or a pull-to-refresh, probably keeps the disabled state. I still need to check those call sites.

Rather than add the same line to every caller, I'll put the re-enable inside the pageNums==1 branch, next to the list reset. That way a fresh list and paging being on always go together. The two existing caller calls then do nothing extra, so I'll drop them. I'll also update the doc comment to say load-more comes back on for page 1. A test should check that after a short page disables load-more, any page-1 fetch turns it back on, and that a later short page disables it again.